The members-injector methods for PairingListFragment have names that don't match the fields they set. For example, injectAnalytics sets dialogComponent and injectSettings sets dialogFactory. This misleads anyone reading the wiring or calling these methods. Each injection method, and the provider backing it, should be named for the field it actually populates, and the wiring should be unchanged.

Right now the PairingListFragment members injector exposes injectAnalytics, injectSettings, injectSession and injectDeviceStore. Their providers are named the same misleading way: analyticsProvider, settingsProvider and so on. The methods actually assign dialogComponent, dialogFactory, pairingTracker and other fields. The class comment even admits that the method names don't match the fields. The component's injectPairingListFragment calls them with dialogComponentProvider, snackbarMessengerProvider, speakerPairingTracker() and analyticsTracker(), so the call site reads as nonsense. I'll rename the methods, the provider fields and the constructor parameters after the target fields: dialogComponent, dialogFactory, drateRoTracker, pairingTracker. I'll also drop the apology from the doc comment. I don't know what "drateRo" means. I'm keeping it because the method should mirror its field name exactly.

This is a rename only. The argument sources and their order in the component stay the same, and so do the parameter types (DialogActions, ErrorListener, SpeakerPairingTracker, SelectionListTracker). Anything else calling the old static names has to be updated, so I still need to search the project for them. A test should inject a fragment and check that each field receives the instance from its matching provider. In particular, dialogFactory should get the ErrorListener and pairingTracker should get the SelectionListTracker, as before.